The channel header logo in the stories list gets its image density from a bare 240. It is unclear what that number means, and someone could change it without knowing it is the hdpi density. The intent should read clearly in the code, and the loading behaviour should not change.

In the cell binding of ChannelsStoriesAdapter, when the channel has a valid header logo URL, the code calls ImageLoader's displayImage. It passes display options from BitmapHelper.defaultDisplayImageOptionsWithDensity, with the transparent placeholder and the literal 240. That 240 is Android's hdpi density value, so the logo is probably decoded as if it were an hdpi asset. The literal says none of this. A reader could mistake it for a pixel size or a timeout.

Android already defines DisplayMetrics.DENSITY_HIGH with the value 240. I'll import android.util.DisplayMetrics and pass that constant. That is clearer than a local constant or a comment, and the value stays the same, so decoding and scaling do not change. The else branch, which cancels any pending load and clears the logo on recycled cells, stays as it is. I don't expect any test to change. At most, a check could confirm the options still carry density 240.